When the XDS consumer is configured for plain HTTP, not SSL, it connects to the registry's secure XDS.b URL instead of its plain XDS.b URL. Non-SSL setups should use the registry's HTTP XDS.b endpoint. Today they fail or reach the wrong endpoint.

In XdsConsumerConfiguration, the branch that builds the registry endpoint first checks whether SSL is selected. The SSL side validates certificates and throws a ConfigurationException if some are missing. The else side is meant for plain HTTP. Yet it tests and returns this.registry.getXdsBSecureUrl(), so an HTTP consumer receives the secure URL. If only the plain URL is filled in, it gets the "http url is empty" exception even though that URL is set. The cause is that this branch uses the secure getter instead of the plain one.

The fix is to use getXdsBUrl() for both the null/empty check and the return value in that branch. The SSL branch stays as it is. Other configuration classes probably share this pattern, such as the XDS.a paths or the repository and provider equivalents, and they still need a look for the same slip. A test should set distinct plain and secure XDS.b URLs on the registry and disable SSL. It should assert that the plain URL is returned. It should also check that an empty plain URL throws even when the secure URL is set.